The comment input filter in CommentActivity uses misleading local names. The text it builds is called "pattern"/"patternString", but it is really the prospective comment text after the edit. I want clearer names so the repeat-symbol check is easy to read and maintain, with no change in behaviour.

filterInput takes everything in dest before dstart, then appends source, then appends whatever follows dend. That gives the text the field would hold if the edit were accepted. It then checks whether that text contains the restricted symbol from AppUtils.getRepeatRestrictedSymbol() three times in a row. If so, it returns source with that symbol stripped. The builder is named "pattern", the string "patternString" and the leading slice "printed". None of these is a pattern, which suggests a regex and misleads the reader. I'll rename them to resultText, result and textBefore.

This is purely a rename. The concatenation order, the triple-symbol contains check and the replaceAll return stay exactly as they are. The variables are local to this private static method, so nothing else needs updating. A quick test would confirm that an input forming three consecutive symbols still has the symbol stripped from source, and ordinary input is handled as before.